The consent dialog code is hard to follow because its names say the opposite of what the code does. The dialog's mode flag is called "detailed" but is true while the basic layout shows. On a consent card, the method named collapse reveals the body and the one named expand hides it. Several helpers and fields carry misleading or meaningless names, and comments exist only to warn about this. I want the names to match the behaviour so the code reads correctly. The dialog must behave exactly as it does today, including restoring its state after rotation.

Right now ConsentDialog keeps a flag called detailedMode that starts true. Its own comment admits that true means the basic layout is visible and the card layout is hidden. The value is saved under the key "in_basic_mode", so the key is right and the field name is wrong. ConsentCard has the same inversion. collapse() sets collapsed to false and shows the explanation. expand() sets collapsed to true and hides the body with animation. showExpanded() hides the body at once. collapseAnimated(focus) shows it with animation. The runnable it schedules, CollapseRunnable, keeps the focus flag in a field named animated. Inside expand(), a runnable called showDivider actually hides the divider, and a comment has to say so. Every call site is written against these backwards names. So accepting a card calls card.expand() to fold it shut, and expandNextUnanswered calls collapseAnimated(true) to open the next card.

The cause is only naming. The behaviour itself is what we want. I could rewrite the comments to explain the inversion more clearly, but that keeps the trap for the next reader. Flipping a boolean's meaning would also touch saved state. Instead I rename consistently, so nothing changes at runtime. detailedMode becomes basicMode. collapse and expand swap names. showExpanded becomes showCollapsed. collapseAnimated becomes expandAnimated. CollapseRunnable becomes ExpandRunnable, and its field becomes focus. showDivider becomes hideDivider. Each call site must swap along with the definition it calls. The accept and decline handlers then call collapse(). restoreState calls expand() and then showCollapsed() for a collapsed card, and expand() alone otherwise. ConsentCard's toggle() and its bind path need the same swap. Once the names are honest, the comments that only warned about them can go or be shortened.

Saved state needs care. The "in_basic_mode" key stays the same, and so does the value written to it, because basicMode holds exactly what detailedMode held. restoreState still sets the flag to true and calls modeSwitchText.callOnClick() when the saved value is false. The click flips the flag and shows the card layout, as before. A bundle saved before this change therefore restores identically.

While I'm in these files I'll also clean up names and casts. The loop variable cc becomes card. string becomes appName. In GdprManager, hs becomes storedPermissions and us becomes country. The doInBackground method builds a StringBuilder only to call toString() on it once, so I'll pass the literal straight to URL. The explicit casts on findViewById results in ConsentDialog and MessageDialog are redundant with the generic findViewById. I should confirm that the compile SDK supports the generic form for both Activity and Dialog, which it probably does since androidx is in use.

Beyond this file, I need to check that no other code calls the old ConsentCard method names or constructs CollapseRunnable. ConsentCard is package-private, so any callers are probably inside this package. The run() body of the renamed runnable must read focus instead of animated. All of this is mechanical, but the compiler will not catch a missed call to collapse() or expand(), because both names still exist after the swap.

Tests should pin down behaviour, not names. Tapping accept or decline on a card should leave it with collapsed true, hide its buttons, and open the first unanswered card with focus on accept. Answering the last card should record every permission and dismiss the dialog. The mode switch should alternate between the basic and card layouts and update its label. After a save and restore, the per-card collapsed flags, the answered flags and the visible layout should all match what was showing before.